The live rate adapter no longer compiles against the reorganised helper packages. Several shared helpers have moved to new homes, among them the preconditions checker, the cart totals helper and the map utilities. Some helper methods have also been renamed. The adapter still imports the old paths and calls the old method names, so the build breaks. The adapter should build again against the current helper APIs, and the live rate cells should look and behave the same as before: same corner radius, margins, colours, visibility and font sizing.

The adapter binds live rate rows. It reads several numeric settings from AppConfig, such as the inside-view corner radius, the outside margin and the font increase value. It passes each one through CartTotals.normalize before Integer.parseInt. It also picks the row background colour from two nested StringHelper.pickColor calls. Its imports point at app.checks.Preconditions, app.cart.CartTotals and app.layout.MapUtils. Those packages no longer match where the helpers live. The other adapters in the same reshuffle now import app.totals.CartTotals and app.util.MapUtils, so this file has to follow.

Preconditions now lives under checks, CartTotals under app.totals and MapUtils under app.util. I update the imports to those paths. StringHelper stays in app.text, and ThemeColors stays in app.theme with getColor as the accessor. The CartAdapter and CategoryAdapter already call ThemeColors.getColor, so every ThemeColors call here stays as it is.

On the renamed methods, the other adapters now call CartTotals.trim wherever they used to normalise a config string before parsing it. CategoryAdapter, for example, parses the category height ratio that way. So each CartTotals.normalize call here becomes CartTotals.trim, at all three sites: corner radius, outside margin and font increase. StringHelper.pickColor is now resolveColor. I switch both the outer and the inner call and keep the arguments and nesting exactly the same. The outer call still receives the inner call's result, so the background colour is computed as before.

I considered adding thin aliases in the helper classes under the old names so this file could stay untouched. I chose not to. The rest of the codebase is moving to the new names, and leaving legacy entry points would only hide drift. A pure rename at the call sites is the smallest change that compiles and keeps behaviour the same.

Behaviour to preserve: trim should do what normalize did here, handing Integer.parseInt a clean numeric string. I should check that trim does not treat an empty or null setting differently, because a missing key would throw in parseInt either way. The cast of the inside view's layout params to LinearLayout.LayoutParams, the uniform four-side margin and the horizontal font size of the configured increase plus 20 all stay exactly as written. The buy-rate visibility check against "yes" also stays. Other files still reference the old packages and need the same sweep. FinalizeOrderActivity, for example, also moves its CartTotals, MapUtils and AppConfig imports. Anything else still on pickColor or normalize needs a project-wide search.

A test should bind a holder with known settings, such as a corner radius, a margin and a font increment that carry surrounding whitespace. It should assert that the margins come out equal on all four sides, that the horizontal text size equals the increment plus 20, and that the plain layout uses 20sp. A second check should pin the background colour from the nested resolveColor calls against the value pickColor produced. The build compiling is itself the main acceptance check.